Tapping the sort button on the album header sometimes requests the same order already shown, or the arrow disagrees with the list. This happens after switching albums. Every tap should ask for the order opposite to the one currently displayed, so the list and the arrow stay in step.

In the sort-button branch of the click handler, a tap is accepted only when more than 800 ms have passed since lastToggleTime. The new order is then taken by inverting followed: the local follow probably starts true and is cleared when followed is already set. That value becomes both the subscribe/order flag and the track-request flag, and sortReversed flips afterwards to drive the arrow. The trouble is that sortReversed is set for each album, while followed just carries over from earlier taps. Once an album is loaded with its own sortReversed, the two can disagree, and the next tap flips the stale flag instead of the shown one.

I will derive the new order from sortReversed, the state the user actually sees, rather than resetting followed whenever an album loads. One source of truth is simpler, and sortReversed still flips to match afterwards, as it does today. The comment needs updating too. A test should load an album whose sortReversed differs from followed and check that one tap requests the opposite order and flips the arrow. It should also check that a second tap within 800 ms changes nothing.